Several run tests wait for asynchronous app state with their own hand-written polling loops, each with its own iteration count and sleep. One test sleeps for a fixed time before asserting. The weather test is one of these. The waits should read the same way everywhere, stop as soon as the condition holds, and give a clear failure when it never does.

The weather test polls the fragment up to 600 times, sleeping 50 ms through Person.waitFor each time. It reads mWeatherFiveDayForecastCard by reflection, then that card's mWeatherCardDataList, and stops once the list is non-null. If the list never shows up, the loop just ends with days still null, and the failure is a NullPointerException at days.size() rather than a message that the feed never loaded. The other run tests repeat the same pattern with different counts and sleeps, and ProfileEditorRunTest sleeps a flat 2000 ms.

I'll give every test one wait that takes a condition, so the polling interval and timeout live in a single place. That helper probably has to fail loudly on timeout, because ProfileEditorRunTest will no longer assert the active profile by itself afterwards. The weather condition must check that the card is non-null before it reads the card's list, so reflection never runs on null. After the wait I read the list again. The test should still pin down five days and the second day's 8..16 °C range.